The register screen's test does not check that tapping the policy/agreement link opens the in-app web view on the provision page. A regression there would go unnoticed. Add coverage that this tap starts the web view screen pointed at the provision document.

The register test in AccountTest already exercises the verification-code button, the toast for a bad phone number, and the agreement checkbox that enables or disables btn_register. It never touches tv_zhengce, the policy text link. So the navigation from that link to the web view is unverified. I expect it to start LoadWebViewActivity with a "path" extra naming the provision page. That still needs a look in RegisterActivity to confirm the extra key and value.

I'll insert the check right after the phone-number toast assertions and before the checkbox is toggled. That keeps it independent of the agreement state. It also reuses the existing click and started helpers, so the assertion stays short. The test should pin down two things: the started intent targets LoadWebViewActivity, and its "path" string is exactly "provision.html". The only change outside the test body is the import for LoadWebViewActivity.